When advisory details are loaded into ULNAdvisoryDetailsBean for an advisory that has no row, or whose description is null, values left over from an earlier lookup remain on the bean. Loading should fully replace the previous advisory's details so stale data is never shown.

Today the loader runs a query that wraps type, severity and summary in nvl with '-', and reads the description separately. When the result set has a row, the three nvl'd fields are set. The description is set only when it is non-null, after "####" is turned into newlines. When no row comes back, nothing is set at all. If the bean is reused, a null description or a missing advisory leaves the previous advisory's values in place. The existing comment even says a null description leaves advisoryDescription unchanged.

I'll move the setAdvisoryDescription call out of the non-null branch so a null clears it. I'll also add an else branch for the no-row case that nulls all four fields, and update the comment to match. Callers that render these fields probably need a look to confirm they cope with null rather than '-'. Tests should reuse one bean and check two things. A second advisory with a null description must clear the first advisory's text. An unknown advisory id must leave all four fields null.